The start-up checks have no test for the case where the device lacks enough free storage. When space runs short, the app should show an alert reading "There is not enough free space. At least 50 MB are needed.", and pressing its confirm button should close the app. This matters because a regression here would let the app start on a device where it cannot store its data.

The tests in StartTest already cover choosing a language and relaunching. They use helpers such as chooseLanguage, launch and idle, and read the latest dialog through ShadowAlertDialog. I want one more test, for the low-storage path. The free-space check probably reads Environment.getDataDirectory(), and Robolectric's real filesystem would normally report plenty of room. To force the failure, I use ReflectionHelpers to point Environment's static DIR_ANDROID_DATA at a folder that does not exist under the cache directory. A missing folder should likely report zero free bytes. This avoids mocking StatFs or adding a seam to production code, and no other file needs to change.

Because that field is static and shared by all tests, I save the original from getDataDirectory() first. I restore it in a finally block around launch(), so a failure during launch cannot leak the fake path into other tests. I also call chooseLanguage("EN") before launching, so the dialog text comes out in English and the exact message can be asserted. The test should check that message, then click BUTTON_POSITIVE, call idle, and assert that activity.isFinishing() is true, which shows the button really exits.